The LAN receipt printer class is still called `act`, and its print method is `a`. Anyone reading the wifi print path in the web view host activity or in `ReceiptPrinter` can't tell what it does. It needs a descriptive class name and method name, with printing behaving exactly as it does now.

The wifi print path in `NewWebViewHostActivity` runs on a background runnable. It builds `new act(ip, port)`, calls `client.a(printData)`, and on an `IOException` posts back to the UI thread. `ReceiptPrinter` keeps an `act` field and forwards `printText` to `lanPrinter.a(text)`. Nothing is broken. The names just say nothing, so every reader has to open the class to see that it sends print data to a printer at an IP and port. I'll rename the class to `LanReceiptPrinter` and the method to `print`. I'm renaming in place rather than wrapping `act` in another class, because a wrapper would leave the unclear name alive. The constructor signature, the `IOException` contract, and the catch-and-report path stay the same.

The class file itself has to be renamed too, and I still need to check any other callers of `act` or `.a(...)` on it. The stale "(act)" in the `ReceiptPrinter` javadoc is worth updating as well. Since behaviour doesn't change, a build plus a test that a failed connection still surfaces the `IOException` covers it.